Across the fragment classes, the private log tag constant carries an arbitrary numeric suffix. It is TAG11 in TransformListFragment, TAG10 in the academy list fragment, TAG26 in TopicFragment and TAG4 in CommentFragment. The numbers mean nothing and differ from class to class. That makes the code harder to read, harder to grep, and confusing when copying patterns between fragments. Each class's tag should use the plain, conventional name TAG. The logged value should stay the same, and so should every logging, image-loader, adapter and cache call that uses it.

In TransformListFragment the tag is declared as `private static final String TAG11 = TransformListFragment.class.getSimpleName()`. It is used in a lot of places. Logger.debug calls use it in onRefresh, onLoadMore, the clear path, onPostMetasLoaded, loadCachedPosts, loadInitData, the success handler and the refresh-complete logging. The scroll listener also passes it to ImageLoader2.onScrollIdle, onFling and onTouchScroll, to adapter.setBindOnScrollStateIdle, and to PostCacheReader.cachePosts. The value is just the class's simple name. Only the identifier is odd, and I can't tell what the "11" is meant to mean. Sibling fragments show the same pattern with different numbers: TAG10, TAG26, TAG4.

The cause is a naming inconsistency rather than a behavioural bug. Because the field is private static final and holds a string computed from the class itself, renaming it changes no runtime value. Every log line and every tag-keyed call into ImageLoader2, the adapter and PostCacheReader receives exactly the same string as before.

I'm choosing a straight rename to TAG in each class rather than other options. One would be a shared constant in TransformUIFragment, which all three transform fragments extend. But each fragment needs its own simple name, since ImageLoader2 and setBindOnScrollStateIdle probably use the tag to tell callers apart. A single inherited value would merge them. A protected getter in the base class is possible too. It would change how the tag is reached in many call sites and gives nothing over a private per-class constant. Keeping TAG private static final in each class is the smallest, clearest fix.

On edge cases, I need to make sure no class in the hierarchy already defines a field named TAG that the new private one would shadow or clash with. I should check TransformUIFragment and EmoticonKeyBoardInputFragment for that. In TopicFragment, one call already logs under PublishDispatcher.TAG, and it is qualified by class name. The unqualified TAG passed to PublishDispatcher.getInstance().isMatchingKey and written into that log message will refer to the fragment's own constant, which is correct. Anonymous inner listeners, such as the scroll listener and the meta and publish callbacks, reach the outer class's private static field by simple name. Renaming is fine there as long as those inner classes declare no TAG of their own.

Every reference in each class has to change together, or the build breaks. That covers TransformListFragment, TransformAcademyListFragment, TopicFragment and CommentFragment, plus any other numbered-tag classes elsewhere in the project. I'll search for `TAG` followed by digits across the project so none are left half-renamed. I'll also check for reflection or string-based lookups of the old field names, which are probably absent.

There isn't much for a test to pin down beyond compilation, since behaviour is unchanged. If anything, a check could confirm the strings passed to ImageLoader2's scroll callbacks and PostCacheReader.cachePosts still equal the class's simple name. A sanity run of list scrolling, refresh and load-more should show the same log tags as before.